Java code that logs through the app logger has to reach it as `AppLogger.instance` from now on, not `AppLogger.INSTANCE`. The order list adapter still uses the old form, so the build breaks. It needs to compile again, and its postponement debug logging must keep working.

While binding postponement info, the order list adapter loops over `updatedExpectedPreparedTime`. For each `PostponedAccount` it logs the account in charge and the postponed-to time through `AppLogger.INSTANCE.log`. After that it checks whether `accountInCharge` equals "restaurant" to decide the pick-up text. The logger is now meant to be reached from Java as `AppLogger.instance`. That probably comes from a change in how `AppLogger` exposes its singleton, and I still need to confirm that declaration. The other Java callers move the same way: the menu content adapter, the push token manager and the menu all fragment. `PlayServicesChecker` also moves to `instance`, but `LogTags.INSTANCE` stays as it is, so I only touch the logger reference here.

I could keep an `INSTANCE` alias, but that leaves two spellings in use. I switch this call site the way the others are switched. The log message text and the restaurant-only check stay the same. The build is the main check. On top of that, a test should confirm that each postponement is still logged once per entry and that the pick-up text still follows the restaurant postponements. Entries written by the new restaurant postponement path should show up in this loop as well.